CoroutineLauncher has grown into a grab-bag. It holds pass-through wrappers around Kotlin and kotlinx.coroutines calls: result failure checks, scope activity checks, cancellation, the global scope, lazy variants and float range clamps. These add a layer of indirection without adding any behaviour. Meanwhile, other call sites still go through CoroutineIntrinsicsKt. The helper class should shrink to the launch defaults and the moded lazy that callers need. Everything else should call the library directly, and behaviour should stay as it is.

In SearchResultsBuilder, invokeSuspend calls CoroutineLauncher.throwOnFailure on the resume result before any work. It also calls CoroutineLauncher.isActive twice, once after the matching passes and once after the search call. An inactive scope returns an empty list in either case. These helpers only forward to ResultKt.throwOnFailure and CoroutineScopeKt.isActive. So the plan is to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScopeKt and call them directly. That keeps the ordering and the empty-list returns exactly as they are. I am not keeping a thinner wrapper, because launch and the moded lazy are the only helpers that add anything: defaults handling and a mode argument that is accepted and not passed on. The rest is pure forwarding.

Once the wrappers go, every caller has to move. AppDependencies and TreeItem switch to CoroutineScopeKt.cancel. RecentShortcutsLoader switches to ResultKt.throwOnFailure. RootNodeHolder uses LazyKt.lazy for the one-argument form. The callers still on CoroutineIntrinsicsKt's launch or lazy move to CoroutineLauncher. The getGlobalScope, lazyWithMode and coerce* helpers disappear, so any remaining users elsewhere need a look before this compiles. Tests should pin down three things. A failed resume result still throws before a list is built. A cancelled scope still yields an empty list at both checkpoints. A live scope returns the same results as before.